The mail i18n helper caches resource bundles per locale in a static map that is shared across threads. When several threads send mail at once, they can read and write that cache at the same time, which risks corrupting it. The cache needs to tolerate concurrent access.

MailI18n keeps a static RESOURCES_MAP from locale string to ResourceBundle, backed by a plain HashMap. The class is a static utility with a private constructor, so every mail-sending thread shares this one map. Without synchronisation, concurrent puts can corrupt a HashMap's internal structure, and a reader can see a half-built entry. The lookup code that fills the cache probably does a get and then a put on a miss, so the map itself is where concurrent access happens.

I am swapping the HashMap for a ConcurrentHashMap and keeping the Map declaration type, so callers do not change. I prefer this to synchronising the accessor methods because it avoids a lock on every read of a cache that is almost always hit. A get-then-put race can still load a bundle twice, but that costs nothing, since ResourceBundle loading is idempotent. One edge case needs checking: ConcurrentHashMap rejects null keys and values. I still need to confirm that the code filling the cache never stores a null bundle or uses a null locale key, and check what it does on MissingResourceException. A test should run many threads doing lookups across several locales and assert that each returns the right messages without exceptions.